In the activity result handler, the VPN permission prompt is recognized by a bare literal, 2011. That number has to stay in step with wherever the prompt is launched, and a silent mismatch would mean accepting or refusing the permission has no effect. The check should use one shared, named request code.

Right now onActivityResult compares requestCode against the literal 2011, and the comment has to explain what that number means. On RESULT_OK it shows the uninstall alert and chains the autoload and DNS explanation alerts. On refusal it resets the prepared flag so the next start prompts again. The VPN prompt is probably launched from FilterServiceHelper with the same number written separately. If either place changes on its own, the result is ignored and the user never sees the follow-up alerts. I'm making FilterServiceHelper own the value as START_VPN_SERVICE_REQUEST_CODE. Defining the constant in the activity would be the other option, but the helper is the code that starts the VPN service, so it is the natural owner.

The constant must keep the value 2011, and I still need to confirm the launch site uses it too. The comment no longer has to explain the number, so it just describes the purpose. A test should check that approving the prompt still reaches showUninstallAlert, and that refusing it resets the prepared flag. The same cleanup also goes into AccessibilityServiceHelper: the accessibility settings intent uses Settings.ACTION_ACCESSIBILITY_SETTINGS instead of a raw string, and an unused PackageManager local is dropped.